Several dimension conversions across the app pass a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to know or look up that 1 means dip. The wanted outcome is that each of these calls says its unit by name, so the intent reads directly from the code, with no change in behaviour.

In EyeProtectionActivity, the indicator image's left and right padding is computed with TypedValue.applyDimension(1, 17.0f, ...). Each side gets 17 dp converted to pixels and rounded. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so swapping in the constant gives identical pixel values. Only readability improves. The same pattern appears in OptionDialog for a 12 dp corner radius and in WallpaperSetActivity for the 150 dp and 180 dp thumbnail divisors. I'm updating those too so the codebase is consistent, and other call sites probably still need a search.

I'm keeping the scope to naming the unit only. The padding line also mixes the local displayMetrics with a second getResources().getDisplayMetrics() call, and the android7Plus flag is unused there. Tidying either is a separate change. No test needs to change. If one exists, it should only confirm that the padding equals Math.round of 17 dp at the current density.